The demand list screen no longer fits the shared fragment base classes and list contracts that other screens such as the demand hall, personal center and shop list are moving to. It still relies on the older lifecycle hook, view-lookup helpers, host field, presenter callback and adapter-provider names, plus an unclearly named scroll call. As a result it will probably stop building, or stop being driven by the base class. The screen should keep working exactly as it does today: the grid, empty view, back-to-top button, sort popup, filter screen and pull-to-refresh. It just needs to follow the same conventions as its sibling screens.

Today `DemandListFragment` builds its UI in `initViews()` and looks up views three ways. `findView` does plain lookups, `findViewWithClick` does lookups that also attach a click listener, and `getView` fetches the refresh view. It passes an `activity` field to every constructor and helper. It implements `DemandListContract.View`, receives data through `showDemandList`, supplies its adapter through `AdapterProvider.newAdapter()`, and has an empty `onItemSelected(int)`. The back-to-top button calls `scrollView.b(0, 0)`, an unclearly named method that, per the comment, returns the content to the top.

The sibling fragments are being moved to one vocabulary. The hook is `initView()` and the host is `context`. A single `findView(id)` or `findView(id, listener)` replaces both `getView` and `findViewWithClick`. The list callback is `showList`, the view contract is `View2`, and scrolling uses `smoothScrollTo`. This fragment has to follow, or the base class will probably no longer call its setup. If `initView()` isn't reached, the presenter is never created and `onHeaderRefresh()` never fires the first load.

I'll rename in place rather than keep thin forwarding methods under the old names. Forwarders would leave two spellings of every callback and hide which one the base class really invokes. The shared classes are what define the API, so the fragment should match them directly. Adding overloads to the base would do the same harm. For the same reason `showDemandList` becomes `showList`, including the internal call after a response is parsed. `newAdapter` becomes `getAdapter`, which still builds a `DemandListAdapter`, wires item clicks to `DemandDetailActivity`, and assigns the `adapter` field. `onItemSelected` becomes `onLoadMore`. Its body stays empty, which is harmless because pull-load is disabled on this screen. I'll keep the `itemId` parameter as it is.

Behaviour has to stay the same, so I need to watch a few edge cases. Swapping `activity` for `context` assumes `context` is the attached host by the time `initView()` and the click handlers run. That probably holds, but it needs a check in the base class. `MainTabActivity.newIntent`, `DemandFilterActivity.createIntent` and `RefreshTimeUtil.getRefreshTime` are all fed `context` now. The filter request code 1801 stays as it is, and the comment ties it to `onActivityResult`. `smoothScrollTo(0, 0)` animates, where the old call's behaviour is unclear. Either way it still lands at the top, and the visibility threshold from `o.c(context)` is unchanged. The empty-list path in `showList` still shows the empty view and returns without touching the adapter.

Other code has to move too. The presenter needs to call `showList` through `DemandListContract.View2`, and the contract has to declare it. Those files still need a look. The demand hall, personal center and shop list fragments are getting the same treatment, so the base `findView(id, listener)` overload and `AdapterProvider.getAdapter` are probably already in place. I should confirm that before building.

For tests, I want to pin down that `initView()` runs and the first refresh issues `presenter.loadList` with `pageNum`, `shopType`, `recommendChecked`, the filter key, `sort` and `keyWords`. A null or empty list should show the empty view. Tapping the empty view should open tab 1 of the main screen. The sort popup should be created once and then reused. The filter icon should start the filter screen with code 1801. The top button should appear once scrolled past the threshold and scroll back to 0 on tap.